When a game initialises the SDK from an activity's onCreate, that activity is not the SDK's known top activity, so UI that needs an activity cannot find one. Separately, a user restored from local storage at init is wrongly reported as a first login. The activity passed to init should count as the top activity, and a restored account should not be treated as a first login.

Today SdkInitializer.init calls ActivityUtils.init with the application taken from GlobalApplicationUtils. Lifecycle callbacks are registered only at that point, so an activity whose onCreate is already running, typically the game's own activity calling init, is not recorded as top before it resumes. Anything that needs the top activity, such as a real-name fragment, then has nothing to attach to. I plan to pass the caller's context straight through and have ActivityUtils take a Context. If the context is an Activity, it becomes topActivity, and the Application comes from getApplicationContext(). This looks better than guessing later from the callbacks, because onCreate for that activity has already fired.

In the logged-in branch, the User from getCurrentUserLocal() may still carry a stored isFirstLogin of true, so I set it to false before calling loggedIn. It is probably worth checking whether getCurrentUserLocal can return null here. Tests should start a Robolectric activity that calls init in onCreate, with no prior startGame, and check that the top activity is set. They should also check that a restored user reports isFirstLogin false.